Media files whose names are not a single plain word, such as "my pic.png" with a space, cannot be played with /mediac show. Tab completion offers them in a form the command then rejects or misreads. Such files should be suggested in a form that can be typed and played as offered.

Right now the "file" argument of the show literal is parsed with StringArgumentType.word(). That reads only an unquoted run of word characters, so a name containing a space stops at the space, and the rest gets read as the next argument. The suggestion provider hands back the raw file name from the directory listing. So "my pic.png" is offered as is, and it cannot be parsed back. The name-only form is probably the easiest to read: the suggestion and the parser disagree.

I'm switching the argument to StringArgumentType.string(). It accepts a plain word unquoted or any text inside quotes, so "pic.png" keeps working without quotes. In the suggester I'll pass each name through StringArgumentType.escapeIfRequired. Names that need quoting then come back quoted and escaped, and simple names stay bare. greedyString() isn't an option because later arguments follow the file. Whatever reads the "file" argument still needs a look to make sure it gets the unquoted value. The test should copy pic.png to "my pic.png", then check two things. Tab completion on `show "my` must offer the quoted name, and running `show "my pic.png"` must actually draw.